When a received file fails to download, every failure (target path outside storage, a failed transfer attempt, no space left) ends with the same record status, so the history screen cannot tell why it failed. In the failed-transfer case the final state is also not saved. Failed records should keep a status that reflects the real cause and be persisted.

Right now DownloadService sets record.status to 0 once the last retry fails (when recordItem.index equals record.retryCount - 1). It does this in the outside-storage branch, in the transfer failure branch inside the request callback, and in the no-space branch, then toasts receive_failed and refreshes history. Because all three collapse to 0, the history UI and any retry logic see one generic state. My plan is to give each branch a distinct value: 1 for a path outside storage, 4 for no space, and, for the transfer failure, the status already recorded on recordItem, since that item carries the detail of what went wrong. I choose these values over any new constants because the other code probably already reads these numbers. Whether anything elsewhere still compares against 0 needs a look.

The transfer failure branch calls record.putItem and updateHistoryUI but never calls recordManager.updateRecord, so the final status is probably lost from storage. I will persist it there, before the UI update. The other two branches need checking to see whether they save the record further down. Tests should pin the status each failure leaves in the stored record and that history shows it.